Across the UI code, visibility is set and checked with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what each number means. This makes the visibility logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the intent is clear at a glance, with no change in behaviour.

In the visit-shop list observer, once a list result arrives, refreshing stops and the shimmer placeholder is stopped and hidden. Then notAvailableGroup and shopList are switched depending on whether size is 0. All of these setVisibility calls pass 8 or 0, and a comment decodes them. The values are correct, but the reader has to trust the comment. I will import android.view.View and write View.GONE and View.VISIBLE instead. The comment then drops its numeric gloss and only states the intent. A lint suppression or local constants would hide the problem rather than fix it. The platform constants are the ones Android already defines, so using them is the natural choice.

The same pattern appears in other observers, adapters and click listeners: notifications, shop detail, shop images, password reset, search results and the treatment list. One of them also compares getVisibility() against 8 and 4. Those comparisons become View.GONE and View.INVISIBLE so the check stays the same. The remaining files should be searched for any leftover numeric literals. Each touched file needs the View import where it is missing. A test should pin down that an empty list shows notAvailableGroup and hides shopList, and that a non-empty list does the reverse.